On the manager home page, text typed into the common search box can be overwritten by an earlier query while the page's state is still updating. The typed word should stay put until the user searches, so the search runs on what they actually typed.

CommonSearchHelper collects viewModel.queryFlow and, on every emission, calls input.setText(query) whenever the query differs from the box's current text. That flow re-emits the old query each time a letter is typed, probably because it is derived from page state that changes for other reasons. Any emission that arrives after a keystroke but before the view model catches up puts the stale query back into the box. Applying distinctUntilChanged to the flow before onEach means only a genuinely new query gets written back, while an external query change still syncs the box. I prefer that to dropping the write-back altogether. One case still needs a look: if the view model changes the query to the same value the user is already typing, the existing equality check covers it.

The ManagerHomeTest already sets "pass" and fires IME_ACTION_SEARCH straight away. That order never gives the pending state emissions a chance to run. I will idle the main looper for 500 ms between setText and the search action, so any repeated emission lands first. The test then asserts that only "Passed Game" shows, which proves the typed word survived.